The page-indicator code in JobDetailsActivity's addDotsUI names its inflater and inflated views after "availabilities", which looks like it was copied from an unrelated screen. This misleads anyone reading or maintaining the dot indicator. Rename these locals to describe what they actually hold, without changing behaviour. This is part of a wider naming cleanup across activities.

addDotsUI gets a LayoutInflater from mContext. It loops dotsLength times. Each pass inflates layout_dot_image, finds imageViewEDCircle, and sets Padding_Half padding. It then picks the selected or unselected drawable depending on whether i equals mCurrentPosition, and adds the view to mDotsLayout. None of this involves availabilities, yet the locals are called availabilitiesInflater and availabilitiesView. That name probably came along when the code was copied from elsewhere. It makes readers think the method deals with availability data.

I'll rename them to inflater and dotView, and keep the inflate call, the padding and the drawable choice exactly as they are. Both are local variables, so nothing outside the method is affected. The view is also used in the findViewById call and the final addView call, and both have to change too. Extracting a shared dot-building helper would be more than this cleanup needs. Since behaviour doesn't change, no new test is needed. A build confirming the renamed references compile is enough, plus checking that the dot indicator still renders with the current position selected. Similar renames in PhoneLoginActivity, such as mStateArrays becoming mCountryCodeArray, go with this change.